In NewsListFragment, the `loadNews` parameter is misspelled `channle`. The name shows up in the signature string and in the `getMommentList` call, which makes the signing logic harder to read and search. It should be spelled correctly, and request behaviour must stay exactly the same.

`loadNews` takes the channel as a parameter named `channle`. It uses it twice: once to build the string passed to `RequestSigner.sign`, which is channel, lastId and device id joined in that order, and once as an argument to `getMommentList`. Renaming the parameter to `channel` and updating both uses is purely local. The method stays private, and callers pass the argument by position, so no call site needs to change. The concatenation order has to stay exactly as it is, because the signature depends on it.

I am leaving `getMommentList` alone even though it is also misspelled. It belongs to the service interface, and renaming it would spread into other files. The neighbouring fragments are getting the same kind of cleanup: NewsFragment2 renames `newsApi` to `priceApi`, and NewsFragment3 replaces `arg2` with `position`. Nothing behavioural changes here. A check only needs to confirm that the code compiles and that the signature for a known channel, lastId and device id is unchanged.